The live feed data sources for discover categories, favorites, fresh, battles and streamer search still declare their types with the placeholder names DataSource2, EventStream and ValueSource from the `unnamed` package. These should use the real library types: Android paging's DataSource, RxJava's Flowable and javax.inject's Provider. Everything should then match the paging base classes and the repositories. Paging behaviour should not change.

Today the discover-category data source imports DataSource2, EventStream and ValueSource from the `unnamed` package. Its Factory takes the location as a ValueSource<Location> and calls location.get() when it creates a source. So the location is read once per data source, which fits the doc comment saying it stays fixed for each source's lifetime. create returns DataSource2<String, LiveFeedItem>. fetchPage returns EventStream<ScoredCollection<LiveFeedItem>>, but the body already builds a Flowable: it takes searchRepository.searchFilters, applies take(1), then calls toFlowable(BackpressureStrategy.LATEST). The placeholder names therefore only wrap concrete types, and I will swap them for androidx.paging.DataSource, io.reactivex.Flowable and javax.inject.Provider, which exposes the same get().

Changing one file alone won't compile. PaginationStatusDataSource.Factory's create and AbsSnsDataSourceLiveFeed's fetchPage probably declare these same types, so the bases and every subclass need to move together: Favorite, Favorite2, Fresh, Battle, StreamerSearch, StreamerSearchDescription and this one. Whoever builds this Factory must now pass a Provider<Location>. That call site still needs a look. I am not adding an adapter layer, because the bodies already use these types directly. Behaviour stays the same, so a test should pin it down. It should show that create reads the location once, that each data source keeps that value, and that fetchPage still takes only the first search filter value.